PlayNode keeps a vendor id it copies from the node info, plus an offline-state constant, and nothing meaningful seems to depend on either. The model should carry only fields that callers actually use, so it is easier to read and keep consistent with the underlying node info.

Right now PlayNode declares STATE_OFFLINE next to STATE_ONLINE and has a vendorId field. The node-building code fills that field from info.vendor_id, and getVendorId exposes it. The request is to drop the vendor id and the offline constant as dead weight. I'm removing them outright rather than marking them deprecated, because keeping them would still tie the model to info.vendor_id and leave the getter available for new code to start using.

Before removing anything I need to search the project for callers of getVendorId and for references to PlayNode.STATE_OFFLINE. Any I find have to be changed in the same pass, since the build breaks otherwise. Code that asks whether a node is offline probably compares against 0 or against STATE_ONLINE, so I should check how those comparisons read afterward. PlayNode is Serializable, so dropping a field changes its serialized form. If instances are ever persisted or passed between processes, it needs a look whether old data still deserializes. A test should confirm that building a node from info still fills the remaining fields (ip, port, devId, node_type, parentId) unchanged.